Element type codes in the MIR model classes are written as bare short literals such as 19, 14 and 22. Each class repeats them in getElementType, in its meta class registration and in every meta link's target type. Nothing ties these copies together, so a wrong number goes unnoticed and readers cannot tell which type a link points to. The codes should be named in one shared place.

Right now MIRAssociationRoleNameMap returns 19 from getElementType and passes (short) 19 again to the MIRMetaClass constructor. A comment has to remind readers that the two must match. Its three MIRMetaLink registrations carry the target type as (short) 14 for attribute and (short) 22 for foreign key. Key, CandidateKey, ForeignKey, Grouping and Attribute repeat the same numbers. Only the literal itself says which class a number means. I'll add a shared MIRElementType holder with short constants (ATTRIBUTE, FOREIGN_KEY, ASSOCIATION_ROLE_NAME_MAP, KEY, CLASS and the rest) and refer to those wherever a type code appears. An enum would be more structured, but the constructors and getElementType take a short, and these codes probably go into serialized or stored metadata. Constants keep the values and signatures exactly as they are.

I'll leave the link ids and the reverse-link ids, such as 14, 13, 15, 16, 124 and 17, as literals. They identify links, not element types, and sit in a separate numbering space. The constant values must equal the old literals exactly, with 19 for the name map, 14 for attribute and 22 for foreign key. Every model class that uses these codes has to switch over together, or the file ends up half-converted. A test should check that each class's getElementType still returns the same number as before and matches its staticGetMetaClass type id. It should also check that link target types resolve to the same codes.